When a custom-grown plant turns into a recruit, the recruit is set up twice: once as a spawn-egg mob and then again as a patrol mob, and it goes into the world more than once. Growing a plant should yield exactly one tamed, patrolling recruit, set up a single time as a patrol spawn, with the plant block removed.

Right now spawnMi gets its recruit from the entity type's spawn call with MobSpawnType.SPAWN_EGG. That call probably does more than create the entity: it likely runs its own spawn initialisation and adds it to the level. The method then positions the recruit, sets it patrolling, tames it to the player, calls m_6518_ again with PATROL, calls m_21373_, and adds it with m_7967_. So the recruit goes through two rounds of initialisation, whatever randomised setup they apply, and is added to the level twice.

The smallest fix is to let the type only create the entity, using m_20615_ on the level, and keep the existing PATROL initialisation and the single m_7967_ as the one place it is set up and added. Dropping the later initialisation instead would leave it tagged as a spawn-egg mob, which is not what a patrolling recruit should be. The ClassCastException risk and the ServerLevel requirement stay as before. A test should grow one plant and check that exactly one recruit appears, tamed to the player, patrolling, and initialised only once.